The shared HTTP client is started and stopped around every POST and GET. Responses come back only after the client has been stopped, so callers read bodies from a stopped client. The client should stay running for the whole life of a connection and be released when the connection is disconnected.

Right now HttpClientService calls httpClient.start() inside sendPost and sendGet and stops it in a finally block. The response is returned before that stop, so every caller reads the body after the client is already shut down. Stopping per request also repeats the start/stop work on each call. DynamicsNavConnection.disconnect() does nothing, because nothing else lives long enough to need releasing. My plan is to start the client lazily, once, with a started flag behind a synchronized startClient(). I'll add a public synchronized stop() that only stops the client if it was started. Starting eagerly in the constructor is the other option, but the lazy start keeps construction cheap, and the guard makes both start and stop idempotent.

Because DynamicsNavODataClient and the SOAP client provider share one HttpClientService, disconnect() can reach it with oDataClient.getHttpClientService().stop(). I still need to check that this getter exists. The connection service also has to stop the client when testConnectivity throws, since otherwise a failed connect leaves it running with no connection left to disconnect it. Tests should check four things: a response body is readable after sendPost; repeated calls start the client only once; disconnect stops it; and calling stop twice does no harm.